The back-number magazine card no longer compiles against the current shared compose components and domain models. Its click handler builds an issue id by hand from a raw field, and its viewing-period label uses an outdated parameter name. It should build again and keep the same behaviour.

Right now MagazineCardBackNumber builds its click lambda by wrapping issue.issueId in IssueId. The lambda is remembered, keyed on onClick and issue. The card passes the viewing period to ValidateDate through a parameter called text. The sibling MagazineCardLatest also calls ValidateDate and is being moved to validateDateText. That suggests the shared ValidateDate signature now uses that name, and the issue model probably exposes a typed id property. The old call fails to compile and the hand-made wrapping is redundant, so I'll pass issue.id straight to onClick and rename the argument.

The remember key stays as onClick and issue, because the lambda still reads only those. Behaviour should not change: a tap still reports the same issue id, and the label text is the same. I still need to confirm that issue.id really is an IssueId equal to the old wrapping. A test should check that tapping the card calls onClick with the issue's id.